In ScrollMenu, the field that holds the shared string table is called `layer`. The name suggests a drawing layer or z-order, but the field is only ever used to look up localized labels by index for the menu's text slots. That misleads anyone reading `refreshFrames` or `scrollBy`. The field should carry a name that says it is the string table, so the code reads correctly. This is a readability fix only. Behaviour must not change: the same labels appear in the same slots at the same positions, both on refresh and while scrolling.

ScrollMenu keeps a reference of type StringTable. The constructor fills it from the FrameManager singleton's `layer` member. Everywhere else in the class it is used the same way: `getString` with a fixed index, whose result goes to `panel.setTextPosAll` together with a rectangle. In `refreshFrames` the rectangles come from the stored `baseRect`, `highlightRect`, `pressRect`, `selectRect` and `disabledRect` arrays. In `scrollBy` they come from `getRect(0, n)` after the position moves by `amount`. The indices 251, 247, 250, 248 and 249 go with text slots 5, 1, 2, 3 and 4 in both methods.

The problem is only the name. A field called `layer` on a Panel subclass reads like a rendering layer. A reader working through the scroll logic could reasonably think it controls stacking or clipping, when it is just a lookup table. I am renaming the field in this class to `strings`, which matches its type and how it is used.

I could also rename the `layer` member on FrameManager, since that is where the misleading name starts. That would touch every class that reads it, which makes the change much wider. I am keeping this change to ScrollMenu. The constructor still reads `FrameManager.getInstance().layer`, and only the local field changes. Renaming the FrameManager member can be a separate, project-wide job if anyone wants it. I also considered dropping the field and calling the singleton at each use. I decided against it: it adds repeated lookups and changes when the table is captured, and a plain rename keeps the behaviour exactly the same.

Before renaming, I need to confirm that `layer` in this class is not reached from outside ScrollMenu. It has package-level visibility, so another class in the same package could read `scrollMenu.layer`. I will search the project for such uses. The change is only safe if nothing outside the class depends on the old name, and I believe that is the case. Subclasses of ScrollMenu, if any exist, would also need their references updated. Every use inside this class has to move to the new name: the constructor assignment, the five calls in `refreshFrames` and the five in `scrollBy`. The index-to-slot pairings must stay exactly as they are.

Nothing here should need a new test, because behaviour is unchanged. If there is any coverage of ScrollMenu, the thing worth checking is that after construction, `refreshFrames` and a `scrollBy` call, each of the slots 1 to 5 gets the same string index and rectangle as before. In practice, a clean compile of the whole project is the main check, since it catches any remaining reference to the old field name.